The cart screen can crash when the user leaves it while a cart request is still running. When the response or failure arrives after the fragment is detached, the callbacks still try to update the UI and read resources through the now-missing activity. Late network results for a screen that is already gone should simply be ignored.

The cart callbacks in CartFragment are Retrofit enqueue callbacks, and they run whenever the network finishes, not only while the fragment is alive. In the CartListResponse onFailure, the code logs, stops the swipeLayout refresh and then goes on to the error handling, probably using getString or a Toast, and those need an attached context. onResponse sets isGettingData to false, logs the code and then replaces productList and touches the adapter and activity. The later callback casts getActivity() to CheckOutMainActivity and calls into it, which fails with a null pointer once the fragment is detached.

The least invasive fix is an early return when getActivity() is null, placed right after the logging and, in onResponse, after isGettingData is reset so that flag stays consistent. For the cast callback I check the already-cast checkOutMainActivity for null. Cancelling the Call in onDestroyView would also work, but that needs the call references stored as fields. The guard keeps each change local. A test should complete each callback after detaching the fragment and expect no crash and no UI updates.